A business that has no location (so no city to name) crashes or misbehaves once its activity lists a ranking, because that ranking entry's text wants the place's city. Opening "see more activity" on such a business should still show who ranked it and their comment.

In BusinessTest, business b9 has no location, and today the test only checks that the directions button shows the no_business_location toast and starts nothing. A selection for b9 probably gets rendered in the business activity list with a line that names the place's city. For b9 there is no city, so that rendering probably breaks. I want the list to degrade gracefully instead: show the user and the comment, and leave out the city phrase, rather than hiding the entry or failing.

The app-side fix needs a look at where activity rows build their ranking text, so that a missing location is guarded there. I'd rather guard at that spot than give b9 a fake city, since real businesses can lack one. The test puts selection s9 (user u2, placement 1, comment "Worth the line.") on the server, opens b9, taps see_more_activity, and asserts that the BUSINESS_ACTIVITY_TAG list texts contain both "bob" and the comment.